The byte that each decoration carries in FarmItem is called `alpha`, yet it never controls transparency. It is passed to drawRegion as the transform argument, so it selects a rotation or mirror. The misleading name has already forced an apologetic comment next to the draw call. It also misleads anyone who reads the object-data loader or its format docs. The field should carry a name that says what it does.

In FarmItem, the `alpha` byte goes into the transform slot of drawRegion in both drawing paths. One is the sheet-frame path, where the source rectangle is scaled by Menu.scale. The other is the SpriteImage path, which runs only when loadState is not -1. In neither path does the value touch opacity. Part of the comment above the first call exists to warn readers of that. The loader in SpriteStore.loadObjectData reads the byte right after the five constructor values, assigns it to `item.alpha`, and the javadoc for the -40 data block lists it as "byte alpha". The name is simply wrong. Renaming the field to `transform` fixes the cause, whereas a longer comment would only paper over it. The rename also lets that warning in the draw-site comment shrink to one short note.

This is a pure rename. The wire format, the read order and the values passed to drawRegion all stay the same, so saved or downloaded map data is unaffected. The field is public, so I still need to search the whole project for any other reader or writer of `alpha` on FarmItem besides SpriteStore, and update the loader and its javadoc in step. A test only needs to pin down that a decoration byte read by loadObjectData reaches drawRegion's transform argument unchanged.